The course detail screen still routes to login and registers with the event bus through short, unreadable method names such as ARouter.j().d(...) and EventBus.f().v/A(...). These calls are inconsistent with the rest of the app, and they probably won't resolve against the libraries' public APIs. The screen should use the standard public calls so its login redirects and event subscriptions keep working and stay readable.

Right now the course detail activity reaches the login-select route in two places: the buy path when no user is signed in, and the gift button when there is no dkaUserId or packageDetailResponse is still null. Both use ARouter.j().d("/dkzs/loginSelect").navigation(). The activity also subscribes with EventBus.f().v(this) during setup and drops the subscription with EventBus.f().A(this) in onDestroy, right after bottomView.unregisterEventBus(). It is unclear what those short names are. They don't match the documented ARouter and EventBus surface, and other places in the app already call ARouter.getInstance().build(...) and EventBus.getDefault(). So I'm moving these to getInstance().build(...) and getDefault().register/unregister.

I'm keeping behaviour the same. The route string stays the same. Unregister still happens before super.onDestroy and after the bottom view cleans up, so the @Subscribe handlers only fire while the activity exists. I won't add an isRegistered guard, because register and unregister stay paired one-to-one. Other activities, like the guide page, the PPT player and the gift receive screen, need the same rename, including post in place of q. A test should check that the activity has exactly one registration while alive and none after destroy, and that a logged-out buy or gift tap opens /dkzs/loginSelect.